The app requests the server's public values at startup, but the reply is thrown away, so the web pages never get those values as cookies. Today nothing reads them back. When the server answers successfully, its values should be kept on the device by name, so that lookups by key return them and the pages can use them. A failed reply should leave what is already stored untouched. The unused classify-list request in the main presenter should also go.

Right now `getPublicKey` in `MainPresenter` sends its request through `requestAPI` and has an empty `onResponse`. Its comment even says that nothing shows the values yet, so the response is dropped. `AppUtils` already reads from the public-values preferences through `getPubByKey`, but nothing ever writes to them. The reads therefore always come back with the empty default.

The fix belongs in `onResponse`. When `response.result == 1`, I hand `response.data` to a new writer on `AppUtils` that puts each entry into the same `PREFS_PUB` store that `getPubByKey` reads. I keep the storage in `AppUtils` and not in the presenter, so the preference name and its editor live in one place with the reader. I check `result` so that an error reply writes nothing and earlier values survive. The writer only adds or overwrites keys and never clears the store, so a key the server stops sending stays in place. That needs a look if it matters. I assume `data` is a non-null map whenever `result` is 1. That is worth checking against the model, because iterating a null map would throw. The doc comment on `getPublicKey` needs rewording to match: the values are now stored for the web pages' cookies.

While I am in `MainPresenter` I also take out `getClassifyList` and its `ClassifyModel` import. It is probably no longer called anywhere, which I still need to confirm across callers and the controller.

A test should check two things. A reply with result 1 makes each entry in `data` readable through `getPubByKey`. Any other result leaves the stored values as they were.